SharedLockFileManager has its own private helper for closing streams quietly, and so do other classes such as the clipboard manager. The copies differ slightly in how they report failures. We want this class to use the project's shared IO utility for quiet closing, so the behaviour is the same everywhere and there is one less duplicated helper to maintain.

Right now SharedLockFileManager defines a private static closeQuietly(Closeable) at the bottom of the class. It skips nulls and calls printStackTrace on any IOException from close(). Four places call it: the finally block that closes the BufferedReader when reading the lock info, the two failure paths in the locking code that close lockAccessFile after tryLock returns null or throws, and the finally block that closes the writer fw. HspClipboardManager has the same kind of helper, except it routes the error through its own printStackTrace. The project already has IoUtil.closeQuietly in com.seltatec.io, so I'll point every call site at that and delete the local copy, along with the java.io.Closeable import that then goes unused.

The point of the change is that behaviour doesn't move, so I still need to check IoUtil.closeQuietly. It has to accept null, because lockAccessFile and br can both be null on the error paths, and it has to swallow IOException without rethrowing. How it logs may differ from printStackTrace, and that is fine. The lock paths still set lockAccessFile and lockChannel to null and return STATUS.ALREADY_LOCK afterward. For a test, I'd confirm that a second tryLock on an already locked file still returns ALREADY_LOCK without throwing, and that reading a missing lock file still fails quietly.